The manager-edition purchase screen's WeChat payment integration is unreliable because the WeChat API object is set up while the screen object is still being constructed, before the Android Activity has a usable context. WeChat Pay should start properly from this screen.

Right now msgApi is a final field whose initializer calls WXAPIFactory.createWXAPI(this, null). Field initializers run during construction, before onCreate, and at that point the Activity's base context is not yet attached. The factory probably reads the package name or application context from what it is given, so handing it an unattached Activity is likely to fail or leave the API in a bad state. sendWxpay then relies on that object when it builds and sends the PayReq.

I want to drop the final modifier and assign msgApi in onCreate, right after req = new PayReq(), once setContentView has run and the context is valid. A lazy lookup inside sendWxpay would also work, but onCreate fits the way req is already set up and keeps the lifecycle easy to follow. Any other code that calls msgApi, such as app registration, still needs a check that it runs after onCreate. A test should open the screen and start a WeChat payment, then confirm msgApi is not null and the request goes out.